The shared helpers have accumulated several names for the same job: TV detection, background lookup, list setup, going to the home screen and plain HTTP calls each exist under more than one name. Screens like the device sign-in screen call whichever name they happened to pick. That makes behaviour hard to trace and easy to let drift. I want one name per helper and every caller using it, with no change in what the screens do.

In this sign-in activity, onCreate sets the background through AppUtils.getBackgroundRes and prepares the device list with RecyclerViewUtils.setup. Once the users arrive, it requests focus on the list only when AppUtils.isTelevision is true. After a successful login it calls AppUtils.openHome, which runs even if saving the settings throws. Other screens ask the same TV question through isTvDevice, and AppUtils also carries several pass-through wrappers for the POST request. With two or more spellings for one check, a later edit to one of them can quietly split behaviour.

I'm settling on a single name for each helper and updating callers, not keeping the old names as forwarding aliases. Aliases are how the duplication built up. Here that means getBackgroundResource, configure, isTv and goHome. The rename must not alter behaviour. The unified TV check probably needs a look to confirm it answers the same as both isTelevision and isTvDevice did. Otherwise D-pad focus on the device list could change. goHome is openHome under a new name, and it still runs after the settings try/catch. Every other activity using the old names has to move in the same pass, or the build breaks. Beyond a clean compile, a test should confirm that the device list still takes focus on a TV after loading, and that a successful login still lands on the home screen.